The home square fragment still reads its saved tag list through the old preferences helper, which the rest of the app is moving away from. It should read the saved "TagInfo" list through the same storage helper the other screens now use, with unchanged behaviour.

Right now, when `CustomApplication.getInstance().getTagList()` is null, the fragment falls back to `PrefUtils.getObject("TagInfo")`. It casts the result to `List` and stores it back on the application, even if it is null. Other screens are dropping `PrefUtils`: `ForgetPwdCallback` and `ForgetPasswordActivity` now read and write "mobile" and "clientId" through `LogUtil.put` and `LogUtil.get`. This fragment is one of the remaining callers. Once I switch it to `LogUtil.get("TagInfo")`, the `PrefUtils` import can go, and `LogUtil` is already imported for logging.

I keep the fallback logic exactly as it is: same key, same raw `List` cast, same null write-back. Only the source of the stored value changes. `ForgetPasswordActivity` calls a two-argument `get` with a default. I still need to check that a one-argument `get` exists, returns `Object`, and can hand back a stored list the way `getObject` did. If it cannot, the cast or the null case could behave differently. A test should pin that, with no tag list on the application, the fragment loads the saved "TagInfo" value and sets it on `CustomApplication`. It should also confirm that a missing value still leaves tags null without crashing.